The passcode code uses bare integers for two distinct meanings. A lock type of 1 means the app lock and 2 means the private conversations lock. The pattern lock callback returns 1 for a correct pattern and 2 for a wrong one. The verification request code 185 is repeated in the settings screens. Someone reading `lockType == 1` or a callback that returns `2` can't tell which meaning applies, and the two meanings are easy to mix up. Replace these magic numbers with named values everywhere they appear. Behaviour must stay exactly as it is.

In the verification activity, lockType is compared against the literal 1 in three places. checkLockView uses it to choose between the "KEY_LOCK_APP" and "LOCK" preferences. getListLock uses it to choose between "KEY_PATTERN_APP" and "DOT_PATTERN". biometricLock uses it to choose the prompt title. The lockView callback in initListener ends with a bare 1 after clearing the error counters on a match, and a bare 2 after reporting a wrong pattern. The setup activity, LockPinWindow and the settings and private-conversation fragments repeat the same 1 and 2 literals. The fragments also hard-code 185 as the request code when they handle the verification result. There is no functional bug here. The problem is that 1 and 2 carry two unrelated meanings, lock type and callback result, so a future edit could easily pass one where the other is expected.

I don't want a single shared pair of constants, because that would blur the distinction I'm trying to make visible. Each meaning should live next to what it describes. Lock types go in LockUtils as LOCK_TYPE_APP and LOCK_TYPE_CONVERSATION. The callback results go on PatternLockView as CODE_PASSWORD_CORRECT and CODE_PASSWORD_ERROR, since that widget consumes them. The request code becomes REQUEST_CODE on PasscodeVerificationActivity, so the fragments' onActivityResult checks use the same value the activity uses when it starts. An enum for lock type would read better, but lockType travels as an int extra ("LOCK_TYPE", defaulting to -1), so int constants keep the intent contract unchanged.

The constants must keep the old numeric values: app lock 1, conversation lock 2, correct 1, error 2, request code 185. Otherwise already-sent intents and the widget's handling of the callback result would change. The -1 default and any other value still fall into the else branches, which is the private conversations path, as before. I need to add imports for LockUtils and PatternLockView in this file and in the others that use them. The comments that spell out "1" and "2" also need updating. I should check that LockPinWindow already imports LockUtils, or add the import.

A test should pin the constant values to 1, 2, 1, 2 and 185. It should also check that a lockType of LOCK_TYPE_APP reads the app keys while any other value reads the conversation keys. Finally, it should check that the lockView callback returns CODE_PASSWORD_CORRECT on a matching pattern and CODE_PASSWORD_ERROR otherwise.